The app never tells users that a newer build exists. At start-up it should ask the server about updates and show an update dialog when a newer version is offered. From that dialog the user can download and install the new build, or close it. Right now J44 has no host in the app.

Today PlanStartEffect, the one-time LaunchedEffect(Unit) block in PlanHost, does nothing and returns straight away. It was made for ads set-up, and the app loads no ads. So nothing calls the update check, and the update screen has no host. I plan to use this block. It launches a coroutine on Dispatchers.getIO() in the given scope, runs UpdateCheck with the account's api, and writes the result into a new viewModel.updateState. The start block then still finishes at once and does not wait for the network. If the check throws, I catch the exception and offer no update this time, so a failed check cannot break start-up.

The view model needs the new updateState, empty at first. PlanHostContent draws the dialog over TrainerScreen while updateState holds an UpdateInfo, and closing the dialog sets it back to null. UpdateAction's downloader call is adjusted as well. A test should offer an update and wait for "Version available: 1.4.0". It should then press Download, see Install appear with the APK in the cache, and check that Later dismisses the dialog.